Copying a Gantt task point that has no real end date does not reliably give a clean copy: its missing real-end mark should stay missing rather than break the copy or turn up in it. Chart copies must handle absent optional parts, since charts are copied routinely.

In the Gantt test, a task whose real end is negative, like "Build" with a null real end, draws no real-end mark, and getRealEndImpl returns null. Cloning such a DataPoint4Gantt probably copies the real-end glyph without checking for null, so the copy either fails or picks up something it should not. The fix belongs in the point's clone: copy the real-end glyph only when it exists and leave it null otherwise. Related copies look like they need the same care: pie and funnel lead lines, range plot bands, and label info that should own its settings. Those are covered by their own tests.

The test pins the null case. In the branch where getRealEnd is below zero, it asserts that the clone's getRealEndImpl is null as well. Because clone declares CloneNotSupportedException, the test method now needs throws Exception. The non-null branch is left as it is.